Several activities show toasts by passing the raw numbers 1 and 0 as the duration to Toast.makeText. Some have comments explaining what those numbers mean. That makes the code hard to read, and lint-style checks flag it. The goal is for every toast duration to be expressed by its named meaning, with the same on-screen behaviour as today.

In CityListActivity, the handler's error paths call Toast.makeText with a literal 1, and a comment notes that 1 is Toast.LENGTH_LONG. This covers the "f" case, where the server's wrongcode is shown only when it is shorter than 50 characters, and the fallback that looks up wrongcode in appl.getWrongdis(). A second callback has the same two branches, also with 1. Readers must trust the comment, and the call relies on the int values rather than the framework's named constants. I'll swap 1 for Toast.LENGTH_LONG and drop the now-redundant comment. A private constant or helper would add indirection for no gain, since the framework already provides the names.

Behaviour must not change. Each constant equals the literal it replaces, so durations, the 50-character cutoff, the getWrongdis lookup and the MyDialogUtils.stop() call stay as they are. The same cleanup applies in ChanpinActivity, which uses 1, and in the two AllCenterActivityCaiGou tab activities, whose "press again to exit" toasts use 0 and become Toast.LENGTH_SHORT. While in ChanpinActivity I'll also remove the stray double semicolon after slittingView(). Other raw-literal toasts may exist in the project, so that still needs a look. No new test logic is needed, though a check could confirm the error toasts still use the long duration.